The shared menu test support class has accumulated dead weight: imports nothing uses any more and a text-collecting view helper that no test seems to call. This clutters the base class every menu test inherits from. Trim it to what is actually used. Alongside, cover the case where a wrong current password on the change-password screen shows its error on that field.

MenuTestSupport imports FragmentManager, Robolectric's Shadows and java.util.ArrayList. It also holds a static texts(View) helper that walks a view tree and collects every visible, non-empty TextView's text into an ArrayList. Tests now locate views through onScreen, await and tapText, so texts is probably unreferenced. Before deleting it I still need to search the test sources, since it is package-private and any test in the same package could call it. ArrayList is only used inside texts, so it goes with it. FragmentManager and Shadows appear unused, but I'll let the compiler confirm. TextView and List have to stay, and I need to check whether ViewGroup is still used elsewhere in the class before touching its import.

There is no behaviour change here, so the real check is that every menu test still compiles and passes. The new MenuProfileTest case is the one touching this area. It enters a wrong old password, waits for error_password_mismatch on changePasswordOldLayout, and asserts that the original credentials still log in. That pins down both where the error appears and that the password was left unchanged.